The String-or-JSON response converter and its factory implement an unclear interface, p.h_2, with a one-letter method a. That hides what they are. They should implement Retrofit's public Converter API, so the code is readable and plugs into Retrofit's standard converter mechanism.

Today StringOrJsonResponseConverter implements p.h_2 and does its work in a method named a. That method reads the ResponseBody with string(), keeps the text, and falls back to it when Gson can't parse the body. The companion factory extends p.h_2.a and overrides a and b, taking a p.u. The behaviour is probably fine; the problem is the vocabulary. These types are Retrofit's Converter, Converter.Factory and Retrofit under unreadable names. I'll switch both classes to the real retrofit2 types and rename the overrides to convert, requestBodyConverter and responseBodyConverter. That way @Override ties them to the real contract and Retrofit actually calls them.

I keep the converter's raw signature, taking and returning Object, and leave the parsing logic alone. The factory still delegates to p.z.a.a and p.z.a.b for Gson, which could be cleaned up later. Any other code that still refers to p.h_2 needs checking. A test should confirm that a String return type gets the fallback converter and that invalid JSON yields the raw text.